The start script (`bash tools/start.sh`) can already type, click, scan, and feed the tub's values and pushes. It cannot move value controls such as sliders, dials, time pickers or the colour disc. It cannot make the tub stop answering or take the backend down. The water alert sound also cannot play at an audible media volume. This leaves whole screens and failure paths out of reach when driving the app by hand. The start should accept commands for these, so someone at a terminal can exercise them and see what the screen does.

Right now StartApp reads one command a line and hands each one to AppDriver or to World. It covers type, click, longclick, menu, dialog, scan, back, wait and show, plus panel, tub, push and ota for the outside world. Anything else falls through to "unknown command". Nothing in that loop can drag a SeekBar, a CircularSeekBar, a TimePicker or the ColorPickerView. The doc comment at the top lists exactly those commands, so it also has to be extended.

I'm putting the gesture work in AppDriver as a `set(name, value)` that moves a control the way a finger would. The start then only forwards `set ID VALUE`, and tests can reuse the same method. Calling setProgress directly would skip the listeners the screens rely on. For failure paths I'll forward `unanswered N` to World.tub.leaveUnanswered and `backend off|on` to World.backend.setFailing(arg == "off"). Any value other than "off" brings the backend back, which keeps the parsing forgiving. Those World methods and their meaning still need a look.

For sound, the driver has to know R.raw.water_message so the shadowed MediaPlayer has a data source. The stream-music volume also gets set to 5 before launch. AppDriver records each player it creates together with the media volume at that moment, and the output can report it. `unanswered` parses its argument with toInt, so a non-number would throw. I should check whether the loop catches that per command. A test should pin down that `set` refuses a control that isn't shown or has zero width. It should also check that a dragged bar lands on the requested progress, and that a dial aimed at max stops just short of it, since the ring's top is both 0 and max.